A resource viewer window fixes its size as soon as its content is set, not when it is shown. If the content changes size before the window opens, such as choosers whose entries now show a path below the first chosen folder, the window opens at a stale size. It should size itself to its content when it opens.

Right now setContent in GenericResWnd puts the component in the CENTER of the content pane, calls pack(), and then clamps the width and height to getGraphicsConfiguration().getBounds(). That measurement is taken before the window is on screen, so any later growth of the content is ignored. Labels from ResourceIdentity.toString can now be prefixed with a relative path, which probably makes list entries wider. The clamp is also not quite what the doc comment says: getBounds is the whole screen, not the usable area, so taskbars are not subtracted. I will make setContent only add the component, drop the Dimension and Rectangle imports, and reword the comment.

The risk is that nothing else sizes the window. I still need to check the path in ResourceWnd, or whatever calls setContent and then shows the window, to confirm that it packs and keeps the window within the screen when it opens. Otherwise the window could open at zero size or far too large. A test should set content, grow it, open the window, and check that the final size fits the grown content and is no larger than the screen.